When building the production progress workbook fails, the monthly export still pushes an empty xlsx under the normal file name. The client should get an error instead. The overview chart table should also show the service's yield and rework rate trends, not a completed-over-planned ratio.

Today `buildXlsx` in the production handler catches any exception, logs it, and returns `new byte[0]`. The export path hands that array straight to `pushXlsx`, so the user downloads a broken, empty file and the cause exists only in the log. I want to rethrow the exception wrapped in an `IllegalStateException`. That lets it reach dispatch, which should then report an error payload. Checking for an empty array in the caller would also work, but it would drop the cause and repeat the check for each handler. The order detail handler has the same catch-and-return-empty pattern, so it needs the same change. The `finally` that disposes the SXSSF temporary files still runs when the build fails.

For the chart table, the yield column is currently computed as completed divided by planned, which gives 81.3% for 650 of 800. I'll read the `yieldRateTrend` and `reworkRateTrend` series from the chart data instead, so the test expects 96.9% and 2.3%. The test should also pin the failure path. An export for org 100001 probably yields data that breaks the workbook build, and that request must come back with type "error".